The VOD tests for the media player reach the player by an artificial route. They take VOD 5001 from the user's favourites, push the favourites into the VOD store by hand, and call the static play method directly. A real user never starts a VOD like that. A user opens a VOD's details screen and taps Watch. The tests should cover that real path for a VOD that is on the home shelf and is not a favourite, so that any break between the details screen and the player makes them fail.

Today each VOD test in this class calls `favouriteVod()`. That helper gets the session from `TivibuManager.getInstance()` and fetches the favourites list from the channel service. It stores those favourites in the task runner's `vodStore` by hand and then looks up "5001". The test passes the result, together with `screen`, to `TivibuManager.playVod`, grabs the new `MediaPlayerActivity` via `player()`, and waits until the video view has a path. All of this skips the details screen completely. It also seeds the store with data that probably only gets there because the test puts it there. A regression in `VodDetailsActivity` or its Watch button would pass unnoticed, and so would a regression in how non-favourite VODs reach the store.

My plan is to drive the UI instead. One helper waits until `vodStore.findVod("5002")` returns something, which means the app has loaded the home shelf by itself. It then builds `VodDetailsActivity` with a "vodId" extra of "5002", clicks `R.id.btnWatch`, takes the player, and waits for the video path before returning the player. I pick 5002 because it is on the home shelf and is not a favourite, so the test no longer depends on favourites at all. I could instead keep the direct `playVod` call and just seed the store differently. That would still test a shortcut rather than the screen users touch, so I drop it. After this, the `Vod` import is unused.

Edge cases follow from the new route. The wait on `findVod` matters because the shelf probably loads asynchronously. Without it the details screen could open before the VOD exists. The helper assigns the details activity to `screen`. I still need to check that the existing teardown or any later `player()` lookups don't depend on `screen` being the original activity. The resume test opens the player twice. Calling the helper a second time builds a fresh details screen, which is fine and mirrors a user coming back to the title. The error test only needs a started player, so it uses the helper too.

The stream check changes to `STREAMS + "vod/5002/index.m3u8"`. The `bookmark()` helper has to query `getVodBookmark("5002")`, or the resume test would read the wrong bookmark. I leave the bookmark values alone: the stop is reported at 90.5 s, and the reopened player resumes from that. The error toast text also stays the same.

The tests should pin down three things. Tapping Watch on a details screen for a non-favourite VOD plays that VOD's stream. Leaving the player stores the reached position on the server for that same id. Reopening through the details screen seeks to that bookmark when the stream is seekable. A player error shows the message and then finishes the activity.